NotificationHelper builds its notifications through NotificationCompat.Builder calls named only d, a, b, c and e, plus a bare a() to build. These don't read as the support library's builder API, so the helper probably can't be compiled against it, and nobody can tell which setting each call applies. Both notification paths, the one with a close button and showNotification, should go through the normal, readable builder methods. They must keep posting exactly the notifications they post today: same priority, vibration, sound, colour, icons, texts, custom views and public version.

Both paths do the same thing. They create a NotificationCompat.Builder, using the channel constructor only when channelId isn't empty. They set a vibrate pattern and the default notification sound. Then they call a string of one-letter methods. Under the JELLY_BEAN check they set icons, texts and the same mRemoteViews three times. Finally they build once, store the result as the public version, and build again for manager.notify with notifyId. The readable calls (setVibrate, setSound, setLargeIcon, setPublicVersion) sit right next to these opaque ones. It's unclear why the rest use single letters. The short names probably don't resolve against the library the project builds with, and nobody can review them.

The tricky part is that the short names are overloaded, so I have to map each one by its argument type and where it sits in the sequence, not by its letter. With a boolean, a(true) is setAutoCancel. With an int, a(Color.WHITE) is setColor. With a RemoteViews, a(...) is setContent. With no argument, a() is build. b(false) is setOngoing and b(DEFAULT_VIBRATE) is setDefaults. With a content string or message, b is setContentText, and with the RemoteViews it is setCustomBigContentView. c on the mipmap id is setSmallIcon, c on the title is setContentTitle, and c on the RemoteViews is setCustomHeadsUpContentView. d(1) is setPriority and d("") is setSubText. e(title) is setTicker. Renaming by letter alone would swap settings silently, for example turning the colour into auto-cancel.

I'll keep every call in its current order and with its current arguments, and only replace each name with its public builder method. I could trim the duplicated setContentTitle and setContentText pairs, or fold the custom views into a single style, and the code invites both. But the task is to keep the output identical, and the repeats do no harm, so I'll leave them alone. The two-build sequence stays for the same reason. The comment explains that the first build becomes the public version so the lock screen shows the same content.

On edge cases: the priority stays the literal 1 rather than a named constant, which keeps the value unchanged. The SDK_INT check still guards the icon, text and custom-view block. showNotification sets no auto-cancel today, and I'll keep its calls exactly as they are. I'm not going to reconcile the two paths here. The empty-channel case still uses the builder constructor without a channel. setSubText("") still goes through as an empty string.

Other code in the project may also call NotificationCompat.Builder, or other library classes, through short names like these. That still needs a look, but it's outside this file's scope. I should confirm the support or AndroidX version on the classpath actually provides setCustomBigContentView, setCustomHeadsUpContentView, setColor and setPublicVersion. Those arrived in later library releases.

A test should post through each path under Robolectric and read the notification back from the shadow NotificationManager. The project already uses Robolectric for image loading. The test should check that the title and text extras match the arguments, that the small icon is the expected mipmap, and that the priority is 1. It should also check that the colour is white, the defaults include vibrate, and the vibrate pattern is the expected one. The content, big content and heads-up views should all be set, and the public version should be present. For the close-button path, FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT should not. A test like that would catch a swapped overload right away.